Merged items and annotations carry structure-tree bookkeeping (owner element, resolved and deferred flags, nesting level, an annotation's page reference and struct parent) that is being withdrawn from this feature. The items should stop holding that state, and annotations should be written with only their basic dictionary, so the merge path is simpler.

Right now MergeItem stores an owner StructureElement, a level, and resolved and deferred flags, each with a setter. Annotation keeps a Tag, a page object number and a struct parent key. When pageObject is positive its write method emits /P with a reference. When structParent is non-negative and the tag is a StructureElement, it asks that element to write the struct parent. I am removing all of this. In MergeItem, getOwner returns null, isResolved and isDeferred return false, and getLevel goes away. I keep setLevel as an empty method because callers probably still invoke it. Annotation.setTag stays as a no-op for the same reason. setPageObject and setStructParent go, and the written dictionary ends after Rect's closing bracket.

setOwner, setResolved, setDeferred, getLevel and StructureElementList.add disappear, so every caller has to be found and changed, or the build breaks. Any code that branches on isResolved or isDeferred now always takes the false branch, and that needs a look. A test should check that an annotation's output has neither /P nor a struct parent entry, and that a fresh MergeItem reports no owner and is neither resolved nor deferred.